The file upload accepts whatever certificate the server presents and never checks it against the trust store. It should check the server the same way the proxy connections are meant to, so uploads only go to servers the trust store vouches for.

Today the upload builds an SSLContext with "SSL" and initialises it with key managers plus a MyTrustManager whose comment says it accepts every certificate. The server certificate is therefore never checked against anything. If I pass null as the trust managers to context.init, the JDK's default trust manager is used, so the server gets checked against the trust store. That is simpler than writing my own checking trust manager. I will leave MyTrustManager in place but fix its comment so nobody assumes the upload still uses it. The proxy client already gets the same treatment.

While here, I want the key store choice to be explicit. The code tries "/nccmkeystore" and falls back to "/keystore" only on an IOException. Probably a missing resource does not always surface as an IOException from getKeyManagers, which still needs a look. So I will check getResource for "/nccmkeystore" first and keep the catch as a backstop. The main edge case is a server whose certificate is not in the trust store. The handshake will now fail there, so deployments may need that certificate imported. A test should pin down two things. First, an upload to a server whose certificate is untrusted fails, while a trusted one succeeds. Second, "/keystore" is picked when "/nccmkeystore" is absent.